The list adapters name the element parameter of their `convert` overrides inconsistently. Here it is `item2`, and elsewhere it is `obj` or `item`. This makes the adapters harder to read and compare. The parameter should be called `item` everywhere, and each adapter should behave exactly as it does today.

In `ProgressAnalyticalSearchTextAdapter`, `convert(BaseViewHolder helper, CatalogueBean item2)` passes `item2` into the `PatchProxy.isSupport` / `accessDispatchVoid` argument arrays. When no dispatch happens, it casts the parameter to `CatalogueBean` and calls `convertText`. The name `item2` is unclear, and it hints at a first item that does not exist. Sibling adapters use `obj` or `item2` for the same role. I am renaming the parameter to `item` in all of them. That covers this adapter plus `AddWarehouseSelectAdapter`, `ProjectprogressAdapter`, `DraftLogListAdapter` and the two `ProjectPersonnelSelectDepartment` adapters.

The rename must reach every use inside the method: both `Object[]` arrays and the cast. Otherwise the file no longer compiles. I am leaving the rest alone. That includes the method ID 701, the `Class[]` signature, the redundant cast and its comment. Changing any of those would go beyond a rename and could affect patch dispatch. A parameter name does not affect callers, so there is nothing to test beyond compiling and checking that rows still bind as before.